In the video upload call, the two maps sent to uploadMedia are named paramsParams and params. The names do not say which map holds the shared request fields and which holds the video file parts, so it is easy to pass them in the wrong order or log the wrong one. The names should make each map's role obvious. The request, the logging and the callbacks must behave exactly as they do now.

The method first fills param with the video-specific fields, including VideoTitle. It passes param through CommanWebApiParams().commanParams and stores the result in paramsParams. Then it builds a second HashMap named params, with one file part per entry in listVideos. Each key packs in the part name UploadMedias[i] and the file path as the filename. Both maps go to apiInterface.uploadMedia, and paramsParams is also logged. The trouble is that "params" and "paramsParams" are nearly the same word and say nothing about what each map holds. The positional order in uploadMedia matters, and with these names a swap would not stand out.

I'll rename paramsParams to commanParams, after the helper that produces it, and params to fileParams, because it holds only file parts. I prefer plain local renames over restructuring the method, so behaviour stays identical. The loop bounds, the key format, the empty-list case (the request is still sent with no file parts), the log call and the Callback are all left as they are. Nothing outside this method refers to these locals, so nothing else needs changing. No new test is needed. Existing checks of the upload request should still pass, confirming that both maps reach uploadMedia in the same order as before.